The editable list screens don't agree on how to talk to the shared selection adapter. Listener callbacks and the clear-selection call are spelled differently from one screen to the next. Some constants and refresh calls have names that say nothing about their purpose. The goal is one consistent set of names across all the editable lists, so the select-all and delete-count UI stays easy to maintain and behaves the same everywhere.

Right now the download-file fragment overrides `onCountChanged` and `onNoneSelected` on `EditableAdapter.SelectionListener`. It clears selection through `adapter.unselectAll()` and reads its folder from `ALYConstants.e_5`, a name whose meaning is unclear. Sibling screens use yet other names for the same callbacks and methods: `onSelectionCleared`, `onSelectCountChanged`, `onDeselectAll`, `deselectAll` and `resetSelection`. I'm settling on `onSelectedCountChanged`, `onAllSelected` and `onNotAllSelected` for the callbacks, and `cancelSelectAll()` on the adapter. The old "none selected" name is misleading. In `StudentVideoAdapter`, that callback fires whenever the selected count is below the item count, including partial selections, so `onNotAllSelected` describes what actually happens.

The fragments themselves don't change behaviour. The button still goes back to "全选", `allSelected` is reset, and the delete count still shows the number it receives. Because this is a rename on a shared base class and interface, every subclass and caller has to move together. That includes the other fragments, the activity and the adapters' helpers such as `clearSelected` and `addSelected`. It also means the `ALYConstants` field and the other renamed helpers need updating in the same change. A compile check across all users is the main guard. A test should confirm that deselecting one item out of a full selection fires `onNotAllSelected` and updates the count.